The countdown timer used by the JavaScript bridge names its stored value and parameters as if they hold a phone number, and the countdown entry point calls its duration "sec". In fact the timer receives a JS callback identifier and a millisecond duration. Rename them so they match what is actually passed, without changing behaviour.

RegCountDownTimer takes a string it calls `phone`, stores it, and in onFinish passes it back to `face.phoneUpReg`. The only caller I am touching, `timeCountdown` in JavaScriptInterFace, passes its `callback` argument in that slot, so the field really holds a callback identifier. The same method names its first parameter `sec`, but hands it straight to the CountDownTimer constructor as `millisInFuture`. That makes it a millisecond value, not seconds. Both names mislead anyone reading or calling from the JS side.

I am only renaming: `phone` becomes `callbackId` in the field, the constructor parameter and the onFinish call, and `sec` becomes `millis`. I am not converting seconds to milliseconds, because that would change what existing JS callers get. Other constructor callers, if there are any, and `phoneUpReg`'s own parameter naming still need a look. No behaviour changes, so a test would only confirm that onFinish still passes the same string it was given.